On the park ticket purchase screen, ticket types that have unlimited stock show as sold out and cannot be chosen. The backend reports unlimited stock as -1, and the screen treats that value as "none left". A second problem: when every type for a slot really is sold out, the screen still selects the first type and acts on it, as if a ticket were picked. Unlimited tickets should be selectable, and a fully sold-out slot should leave nothing selected.

In setupTypeTags, each tag is enabled only when a ticket in the slot has a matching ticketId and `stock > 0`. An unlimited ticket comes back with stock -1, so it fails that test and keeps its out-of-stock label. The fix I want is to enable on `stock != 0`. That way -1 counts as available, and only an exact zero disables the tag. I'm not adding a special case just for -1, which means any other negative value would also count as available. I'll update the method's doc comment to say -1 means unlimited.

After the tags are built, the code looks for the first enabled TagView and stores its index in selIdx. selIdx starts at 0, so when every tag is disabled it still calls selectTag and tagListener.onTagClick on child 0. That selects a sold-out ticket. Instead I'll start selIdx at -1. If nothing is enabled, I set selectedTicket to null and return before selecting anything. Clearing selectedTicket matters because a ticket picked for an earlier slot could otherwise stay active.

Whatever reads selectedTicket later, such as the buy or price path, probably needs a check that it handles null rather than assuming a selection always exists. Tests should cover three cases: a slot with a -1 stock ticket enables its tag and hides the sold-out label; a slot where every type has stock 0 ends with no tag selected and selectedTicket null; and a mixed slot selects the first enabled type.